The test for deleting a favorite playlist, with or without its videos, can pass without proving much. After the second delete it expects the same "All videos" titles that were already on screen, so that wait passes at once. Reorder the scenario so that each delete mode leads to a visibly different, checkable outcome.

Right now `deleteRemovesThePlaylistWithOrWithoutItsVideos` deletes "Trips" with `checkboxIsRemoveItems` ticked, which leaves only "Report". It then deletes "Work" without removing items and waits again for titles to equal just "Report". That list is what is already showing, so the `until` is satisfied before the plain delete has any visible effect. Apart from the entries wait, the only real proof of the plain delete is the cursor query for "Work" rows. The test never shows that a plain delete keeps the playlist's videos in "All videos".

I'll swap the two modes. First I delete "Trips" through a plain `ok(clickAction(...))`. Then I expect the spinner to fall back to index 0, "All videos" to list "Report", "Beach" and "Alps", and no rows to remain for `playlist_name = "Trips"`. Next I select "Work", tick the checkbox and confirm. That should leave only "All videos" in the spinner and "Beach" and "Alps" as titles. Each wait now needs a list that differs from what was on screen before, so the waits check something real. The second step also confirms that removing items deletes only that playlist's videos. I'm moving the cursor check to "Trips", because the plain delete is the case where row removal isn't visible in the UI. No production code changes.